The sign-out use case no longer compiles against the sign-out API it depends on. The service method, the failure result case, the dispatcher accessor and the activity parameter type have all been renamed elsewhere. The confirmation dialog flow has to build again and keep reporting success or failure of sign-out to callers as it does today.

UserSignOutUseCaseImpl implements SignOutFlow. runSignOut switches to the main dispatcher and suspends in suspendCancellableCoroutine while a dialog is shown. When the confirm button is pressed, it launches on the activity's lifecycleScope, dismisses the dialog and calls the sign-out service. A Result.Failure resumes the continuation with a failure result carrying the exception, and a Result.Success resumes with SignOutResult.Success. The surrounding APIs have moved on. The service method is now userSignout(), the failure case is SignOutResult.SignOutFailed, and DispatcherSet exposes main as a property rather than a function. The interface's parameter type is no longer host.AccountHost. SignOutResult also needs importing from SignOutFlow, not resolving implicitly.

I am only adapting names and leaving the dialog and continuation logic alone. The parameter type k.c_2 has an unclear name. I still need to confirm it supports lifecycleScope and works as the dialog's context. A test should check that a service failure resumes with SignOutFailed carrying the same exception, and that success resumes with Success.